The activity list screen no longer compiles. Its presenter passes filter maps declared with nullable values to data-manager calls that expect non-null values. Filtered activity listings, for a category or a content program, should build and load again, matching the other list screens.

In ActivityListPresenter, the filter each call receives is probably a HashMap<String, Any?>, the same as LearningPathListPresenter's filter parameter. It is handed straight to mDataManager.callActivityList, callCategoryContentType and the content-program call. Those data-manager methods probably take HashMap<String, Any>. Kotlin generics are invariant, so the nullable-value map is rejected at the call site. The same mismatch appears in the course, exam, learning-material and learning-path screens, and each of them is being fixed the same way.

I could widen the DataManager signatures to accept Any?, or change every caller's filterData type. Both reach well beyond this screen. An unchecked cast at the call site is the smallest fix and matches the pattern used elsewhere. It is erased at runtime, so it never throws. The cost is that any null values in the filter still reach the request builder. Whether that builder tolerates nulls still needs a look. A test should confirm that a filtered page request reaches the data manager with the filter entries unchanged.